The seller delivery scanner opens its non-delivery remark sheet and its two-choice confirmation sheet through classes with unclear short names, such as `Jf.g` and `Ff.c`. The pickup scanner uses yet another set. Both scanners should open these shared sheets through clearly named, common dialog classes, so the code is readable and consistent.

Right now `showNonDeliverRemarkSheet` builds its dialog with `com.microsoft.clarity.Jf.g.a()`. The additional-AWB confirmation in the delivery scanner calls `com.microsoft.clarity.Ff.c.a(title, description, additionalAwbLabel, ...)`. The pickup scanner does the same job through `Ag.c.a` and `Bg.d.b`. These names say nothing about what the sheet is. Two different names for what is probably the same two-choice sheet also suggests duplication. I'm pointing the call sites at named classes in a dialogs package: `NonDeliverRemarkBSDialog`, `TwoChoicesBottomSheet` and `ManualPackageIdBSDialog`. I'm keeping the factory method names and arguments as they are, so behaviour at each call site shouldn't shift.

The tag check that guards against stacked remark sheets stays as it is. I still need to check that `TwoChoicesBottomSheet.a` accepts the same parameter order and callback types that both the `Ff.c` and `Ag.c` versions took. Any remaining references to the old classes elsewhere need updating too. A test should open each sheet from both scanners and confirm it shows the same strings and choice callbacks.